The analytics properties attached to each event report the app's version name as `$app_build_number` and its version code as `$app_version_string`, which is the wrong way round. `$manufacturer` carries the platform string instead of the device maker. Dashboards therefore show misleading build and device data, and these fields need to carry the correct values.

In this file's property map, `$app_build_number` comes from `AppInfo.helper.getVersionName` and `$app_version_string` from `getVersionCode`. The two are simply swapped, so each key gets the other's value. `$manufacturer` is filled with `platform`, the same value already sent as `$os`, so the property carries no information about the hardware. The fix is to swap the two helper calls and read `Build.MANUFACTURER`, the same way `$model` already reads `Build.MODEL`. The other trackers build these maps the same way and also fill `$manufacturer` with a fixed "Android" string, and one of them also swaps the version calls, so they need the same correction. Otherwise the backend would get conflicting meanings for the same keys.

The null handling stays the same: with no context, `context?.let { ... }.toString()` still yields the string "null", as the existing comment describes. A test should check that, with a context, `$app_build_number` equals the version code and `$app_version_string` equals the version name. It should also check that `$manufacturer` equals `Build.MANUFACTURER` and no longer equals `$os`.